The navigation and view-state event types carry long, repetitive names (every move event ends in "Event", content events are called things like SingletonContentEventD), and call sites pass the home-reload flag under different argument names. This makes the web view client and the menu/header code hard to read and easy to misuse. I want short, consistent event names and one reload argument name everywhere, with no behaviour change.

In this web view client every navigation except the goHome early return goes through mainViewModel.emitGnbPage with a MoveEvent subtype. A page move builds MoveEvent.MovePageEvent with mnuId = path and a callback from AppUtils.buildJavascriptCall(hashMap["callback"]). Home moves use MoveEvent.MoveHomeEvent with isReload = false in one branch, isReload = true in another, and the default in the branch after the goHome early return. The "Event" suffix only repeats the sealed parent's name, so I'm renaming the subtypes to MoveEvent.MovePage and MoveEvent.MoveHome and updating each call site while keeping its arguments exactly as they are. I could add typealiases for the old names and migrate gradually, but two names for one type is the confusion I'm trying to remove, so I'm doing a clean rename.

Other call sites have to follow. The bottom menu presenter, the header and the my-menu code use the same constructors. Elsewhere the home-reload flag is passed as isRefresh or refreshFlag, and I'm unifying those on isReload. I still need to check the MoveHome declaration to be sure that is its real parameter name. MainViewState and ContentEvent get shorter names in the same pass, for example Init, Refresh, Reset and Clear. The main check is that everything compiles. Beyond that, a test should confirm that each emitGnbPage call still carries the same mnuId, callback and isReload value, in particular false in the first home branch here and true in the second.